WallpaperBlurrer gets its Koin instance from the app's own KoinHolder wrapper instead of Koin's standard global context. Other widget classes are moving to the library's own entry points. This object should resolve Koin the same way, so the app has one source of the container.

Today WallpaperBlurrer is a KoinComponent whose getKoin() override returns KoinHolder.getKoinApplication(). The doc comment says its lazy prefs lookup depends on that Koin. The sibling classes I'm touching (WidgetProviderList, WidgetPresenter, DayAndWeekWidgetRepository) are all dropping the app-specific KoinHolder and KoinScope names in favour of org.koin.core.context.GlobalContext and KoinComponent. Leaving this Kotlin object on KoinHolder would keep a second lookup path alive. I want to avoid that, probably with the aim of removing the holder later. The simplest choice would be to drop the override and rely on KoinComponent's default. But the comment documents the explicit source, so I keep the override, return GlobalContext.get(), and update the comment to say GlobalContext.

The main edge case is timing. GlobalContext.get() throws if Koin hasn't been started, so any lazy prefs access before app startup would fail. It's worth checking that KoinHolder and GlobalContext refer to the same started instance. The import swap is the only other edit here. A test should start Koin, touch the lazy prefs, and confirm they resolve from GlobalContext.